Several config fragments call framework and library methods through short, unclear names such as c(true) and g(). That hides which lifecycle hooks they override and which fragment settings they apply. The code should use the real, readable method names so it can be maintained.

In ConfigSwitchPetrolFragment, the constructor calls c(true), and the class overrides g(), which stops the configuration and then calls super.g(). From how they are used, these are probably setRetainInstance and onDestroyView, but nothing in the names says so. If the overridden name does not match the real Fragment method, the @Override hook may never fire, and then the configuration is never stopped. I will use setRetainInstance(true) and onDestroyView(). The comments also quote the old names, so I will update their wording to match.

This is one instance of a wider pattern. The sibling fragments follow it as well: ConfigDriverOptionsFragment, ConfigPanelFragment and AutosetupSettings use a() for onCreateView, n() for getActivity(), m() for getContext(), p().a() and ft.a() for the transaction calls, and ButterKnife.a for inject. I should rename all of them together, probably project-wide, rather than adding wrappers around the odd names. Behaviour should stay the same. A test should check two things: that the fragment is retained, and that onDestroyView calls configuration.stop() before the superclass teardown once the view has been created.